When I leave a film in the player and return to its details screen, the watch button sometimes still shows the plain watch label instead of "Resume (…)". It happens when the player's background executor is still working on an earlier job. The details screen should always show where the film stopped as soon as the player is left, so users can pick up from that point.

On leaving, VideoPlayerActivity works out the position, treating playback state 4 as the end of the film, and decides whether the film counts as watched. It then queues a FilmPlaybackSaver and a SavePlaybackProgressTask on its executor and returns right away. The progress row that SavePlaybackProgressTask writes is the resume point the film screens read. If the executor is still busy with earlier work, that row is not there yet when FilmDetailsActivity gets its result and refreshes the watch button, so the old label comes back. I'll keep using the executor and not write on the calling thread, because the task stays ordered behind whatever is already queued, including the FilmPlaybackSaver. I'll run SavePlaybackProgressTask with CompletableFuture.runAsync on that executor and join it, so the call returns only once the row is stored. The cost is that leaving the player waits for any queued jobs to finish. FilmPlaybackSaver can stay fire-and-forget.

The test needs to reproduce the race. It opens the details from the grid and launches the player with the started intent. It puts a task that sleeps 500 ms on the player's executor, then sends BACK down and up and pauses the player. Finally it delivers RESULT_CANCELED to the details and asserts that watchButton text starts with "Resume (".